The KDoc comments on the tests in ArticleTest start with journey codes such as "J15:" through "J21:". These codes are internal numbers that mean nothing to someone reading the test file, and they go stale once journeys are renumbered or the list they came from is no longer kept up to date. Each comment should just describe, in plain words, the behaviour its test covers: the 资讯 feed, reading an article, likes, favourites, comments and replies. The wording of each description should stay as it is. The only change is to drop the code and capitalise the first word.

Every test in ArticleTest has a one-line KDoc in the form "Jnn: description". That covers newsFeedByChannel, readAnArticleWithItsComments, likeAndUnlikeAPost, favouriteAndUnfavouriteAnArticle, commentAndReply, likeAComment and allRepliesOfAComment, numbered J15 to J21. The descriptions are already good on their own. The prefix only points to an outside numbering, and the test names and descriptions already say which scenario each test is. Having both is redundant, and keeping the numbers in step by hand is error-prone.

I am not going to swap the codes for anything else, such as a tag annotation or a differently formatted reference. Doing that would keep the same coupling to the numbering. I will delete the "Jnn: " prefix and capitalise the word that follows it. So "the 资讯 tab" becomes "The 资讯 tab", and "a news article" becomes "A news article", and so on. The rest of each sentence stays word for word, including the Chinese UI labels like 资讯, 头条 and 收藏, so that the comments still match what appears on screen. The test bodies, the @Before newInstall setup and the assertions are untouched, so behaviour is unchanged.

The other test classes in the project probably carry the same kind of prefixes. Those would need the same treatment so the suite reads consistently. I should search the test sources for "J" followed by digits and a colon to catch them, and also check whether any docs or scripts use the codes to find tests. Nothing new needs a test here. The existing tests should simply still compile and pass, which they will, since only comments change.